The account-directory cleanup in TaskRunner logs a malformed directory name through LogBuilder methods with opaque one-letter names (h, i, u). Elsewhere the logging call sites are being moved onto one shared, readable LogBuilder vocabulary. This call should read the same way and keep the same logged output.

Right now, when Integer.parseInt fails on an account directory's name, the catch block calls AccountWipe.a.g() and then chains h(e), i(...) with the WipeoutAccountsTask site details, and u(...) with the format message and the directory name. The letter names hide what each step does. The LogBuilder that other call sites now use has withCause, withInjectedLogSite and log(String, Object...), and those line up one-to-one with this chain: cause, injected site, then a formatted message. So I only rename the calls. The arguments, the casts and the control flow stay as they are, and the loop still skips the stray folder instead of stopping the wipe.

I could route this through Utils.logWithCause. It fits poorly, though, because that helper calls log(message) with no arguments, and here I need the %s filled with the directory name. I leave g() alone, since I have not checked what it maps to and it is probably the level selector.

A test should feed in a directory with a non-numeric name. It should check that the name is skipped, that numeric ids are still collected, and that the log entry contains the name, the site and the stack trace of the NumberFormatException.